The Robolectric tests share one static fake `SERVER`, and several test classes seed it with short account names and small blog ids ("fay"/"51", "carl"/"31" and so on). When those names or ids collide, or when state from an earlier test lingers, one test can see another test's blogs or posts. Each test class should use account names and blog ids that cannot clash with any other class's data.

Right now the tests in PostNavActivityTest call `openPostList` with plain account names and small blog ids: "fay"/"51", "gus"/"61", "hal"/"71". The deletion test then checks `SERVER.posts("71")` for the remaining post. SignInActivityTest seeds the same `SERVER` the same way, with "carl"/"31" and "emil"/"41". Because the fake server is static, anything one test puts in it is probably still there for later tests unless something clears it, and I still need to check whether anything does. A reused account name or blog id would then leak posts across tests, making counts like `SERVER.posts(...).size()` depend on run order.

I will namespace the data instead of adding reset logic whose timing I would have to get right. In this class each account name gets a "nav-" prefix and each blog id moves into the 6xx range ("651", "661", "671"). SignInActivityTest gets a "signin-" prefix and its own 6xx ids ("631", "641"). Every assertion that names a blog id has to move with it. Here that is both `SERVER.posts` calls in the deletion test. In SignInActivityTest it is the `Preferences.getBlogId` check. The other values in SignInActivityTest, such as the email addresses and the trailing "701"/"801" values, appear to stay the same, and I should confirm they cannot clash either. The tests themselves already pin the behaviour: with unique keys, the deletion test must find exactly one post, "Two", under "671", whatever ran before it.